When a seller opens the refund details for an order where customer service stepped in and granted the refund, the screen title reads "refund failed". The reverse also happens: a refund that customer service turned down is titled "refund success". Sellers are shown the opposite of what really happened to their money, so the titles must match the real outcome.

In PRefundTSActivity, the seller branch (orderType == ORDER_SELLER) switches on type. For -13, which the comment marks as 退款失败, it sets tv_title to refund_success but then calls serviceNotAgreeRefund(). For -12, which the comment marks as customer service agreeing to the seller's refund, it sets refund_failed but calls serviceAgreeRefund(). The comments and the follow-up calls agree with each other, so only the title strings are swapped. The smallest correct fix is to swap those two setText arguments and leave the switch structure and the serviceAgree/NotAgree calls as they are. The buyer branch probably deserves a look for the same mistake, but I'm not changing it here.

I'm adding a Robolectric test to OrderCancelRefundTest. It sets up a buyer and a signed-in seller with an order at status -12, then opens PRefundTSActivity the same way SOrderDetailsActivity's "refund details" does, with orderType 10012 and type -12. It asserts that tv_title reads "退款成功". The test needs a TextView import.